Two ad-path bugs need fixing. First, when the device sits in a time zone ahead of UTC, such as India's, the local-time value sent with ad requests reaches the ad server without its "+" offset, so the server misreads the viewer's local time. Second, an MRAID command whose query holds a bare name with no "=" (for example "mraid://expand?modal&…") fails instead of running. Both should work, and tests should cover them.

In AGUtility, a request parameter is added by joining the raw value straight onto the URL. A local time like "…+05:30" keeps a literal "+", which a server reading the query will probably decode as a space. So I encode the value with Uri.encode when I append it. That creates a second problem. The URL later goes into a URI through the five-argument constructor, which quotes "%" along with other characters, so my new escapes would be encoded twice. I build the URI from the whole string instead and escape only characters a URI does not allow, keeping "%" and the reserved characters as they are.

The MRAID query parser takes indexOf("=") and then calls substring(0, idx). For a bare name, idx is -1, so the call throws and the whole command is lost. A bare name should map to an empty value, and the pairs after it should still be read.

For tests, I set the default TimeZone to Asia/Kolkata, launch HostActivity, wait for the banner image, and check that the AG_LT request parameter contains "+05". I restore the original zone in a finally block so other tests are not affected. In the existing MRAID test, after the close step, I send an expand URL whose query starts with "modal" and check that the ad view has left the banner.